Dungeon bosses spawn wearing a chestplate in every armor slot: helmet, chestplate, leggings and boots are all the same chestplate item. Bosses should wear a matching full set of their themed armor, so they look right and are protected in each slot.

Right now, in the boss-equipment code of BossManager, the themed armor material armorType is picked earlier based on the dungeon theme, and then four ItemStacks are built from that same material. So helmet, chestplate, leggings and boots all come out as chestplates. armorType probably always holds a chestplate material, since that is the piece the theme logic names. The enchantment loop and the equipping that follow then work on the wrong items for three of the four slots.

I'll derive each piece from armorType's name by swapping "CHESTPLATE" for HELMET, LEGGINGS or BOOTS and resolving it with Material.valueOf. That keeps the one theme variable rather than adding a parallel set of per-slot variables for every theme. The catch is that if armorType isn't a chestplate the swap changes nothing and the piece silently stays armorType, and valueOf throws if the name swap produces no real material. Each theme choice still needs a check that it is a *_CHESTPLATE with matching siblings. A test should confirm that each theme spawns a boss with the correct piece in every slot.